HistoryAdapter, which renders watch-history rows, does not compile. The calls that load each episode's cover image use builder method names the image-loading helper does not offer, and the card click setup cannot infer the view type. The adapter needs to build again so the history list shows covers and opens episodes on tap.

Right now convert loads the cover through Phoenix.b(...).b(...). A null cover is passed on as an empty string. That isn't the Phoenix API the rest of the module is moving to, and MyFragment is also switching to Phoenix.with(view).load(...). So I'll use with and load here and keep the empty-string fallback for a null cover unchanged. The click handler calls holder.getView(R.id.all_card) with no type argument. Kotlin can't infer the generic view type for the setOnClickAction extension, so I'll give it View explicitly and import android.view.View. I don't need anything narrower, because the card is only used for its click.

Nothing about behaviour should change. AppState.recommend is still set to "history" before navigating, and the labels are still formatted the same way. I should probably check whether other adapters in the module still call the old Phoenix names. A check should confirm the module compiles and that a history row with a null cover still binds without crashing and stays tappable.